The input-validation extensions have several aliases that do the same empty-string check and show a prompt: access, checkInput, checkString, matchOrNull, notEmpty, validateNotEmpty and two top-level wrappers. Screens call whichever one they happen to use. Collapse these to a single name so behavior is obvious and consistent.

Today the extension file defines checkNotEmpty and several more string extensions, all with the same body, orTip(!isNullOrEmpty(), msg). It also has top-level wrappers annotated with @JvmName, one for the not-empty check and one for accessId. Callers are scattered across the project. In UserDetailActivity the label dialog uses checkString, so the update and dismiss run only when the label is non-empty. Since every alias behaves the same, the duplication only makes readers wonder whether they differ.

I keep checkNotEmpty because its name says what it checks, and I delete the other aliases and both @JvmName wrappers. That removal breaks every caller, so each import and call site moves to checkNotEmpty, including this activity's import and its confirm handler. The comment above the handler still names checkString and needs updating. Behavior should not change. An empty label still shows "请输入用户标签" and keeps the dialog open. The remaining callers in the project still need a search, including any Java callers of the removed JvmName wrappers. A test should pin down that checkNotEmpty returns null for both null and "" and returns the string otherwise.